ClearErrorSuspend, and many similar suspend blocks, extend `bb.j` and implement `ib.d_2`, whose names say nothing about their role. They should be declared as standard Kotlin suspend lambdas taking two arguments, so readers and coroutine-launching code see a familiar type.

ClearErrorSuspend clears the error flags in uiState of a PasswordViewModel and takes a completion continuation in its constructor. Its superclass `bb.j` and interface `ib.d_2` are unclear names. Given how the class is used, they probably mean the coroutine suspend-lambda base and a two-argument function type. Other classes in the project, such as BaseErrorCollector and ClearErrorCoroutine, already extend a class named SuspendLambda, though they still implement `d_2`, so only the readable superclass is established. I switch the declaration to SuspendLambda with Function2<Object, Object, Object> and import both. I keep the raw Object parameters, not a narrower generic, because the existing invoke and create signatures probably still take Object.

The same change goes to the other suspend blocks, such as TimestampCoroutine, EventCollector and PaymentStatusCheck. I still need to check that `bb.j` offers the same constructor and overridable methods as SuspendLambda. I also need to find any code that casts to or checks against `ib.d_2`. A test should confirm that ClearErrorSuspend still launches as a coroutine block and clears the error flags while leaving the other uiState fields unchanged.